Our view binding classes, this preview-and-toolbar binding among them, implement an opaque interface called a_2 and look up child views through b_2.a. Neither name says what it does, so readers have to dig to understand a simple bind. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Behaviour and the exceptions for missing views must stay exactly as they are.

PreviewToolbarBinding implements a_2 and its bind method calls b_2.a twice. It fetches the PreviewView under IbanIds.previewView first, then the MaterialToolbar under IbanIds.toolbar. Whenever a lookup returns null it breaks out of the missingId block, so the id variable still holds the id that failed. The javadoc describes that contract in terms of b_2.a. The names are unclear. From how they are used, a_2 probably stands for the ViewBinding interface and b_2.a probably stands for ViewBindings.findChildViewById. I intend to use the androidx.viewbinding types directly rather than rename or wrap the c2 classes, since a wrapper would just keep an extra layer around. I should check that findChildViewById matches b_2.a's search and null behaviour before I depend on it.

Only the imports, the implements clause, the two lookup calls and the javadoc wording change. The lookup order, the labeled break and the casts stay as they are. The same replacement has to go into every sibling binding: FrameToolbar, ListToolbar, the barcode and QR bindings, FragmentHost, PinKeyboard and any others. After that, the c2 types should have no remaining users. Tests should pin down two things. bind on a full layout returns the views, and when both views are missing the exception names previewView, because preview is checked before toolbar.